The timetable test does not use the app the way a person would. To set a section's time it writes values straight into the four picker wheels. To open a grid cell it calls the click handler on the nearest clickable parent. Both bypass the touch handling that real users go through, so a broken wheel or a cell that cannot be touched would still pass. I want the test to turn one wheel by a finger's drag for each section, to tap cells as a finger would, and to check the times that result on the settings screen and in the week grid.

Right now `setTime` opens a section's picker, reads the four `NumberPicker` wheels into a string such as "08:00-08:45", and compares it with the expected opening time. In the same loop it calls `setValue` on each wheel with the start and end passed in. The private `tap(View)` walks up through the parents until it finds a clickable view, calls `performClick`, and then settles the host. Neither path sends a touch event, so the test never exercises scrolling of the wheels or hit-testing of the cells.

I will make `tap(View)` hand the view to the host's tap, so a cell gets a real finger tap. `setTime` will take a wheel index and a direction instead of four values. It still reads and checks the opening time, then drags the chosen wheel by a third of its height, which should move it one item, and confirms. For this the host needs a swipe that takes a view, because wheels have no id. The id-based swipe will delegate to it.

The host's window list also needs fixing. It probably already adds the screen's own decor view whenever it is missing. But a dialog shown before the screen can sit after the decor view in that list. I want the screen's window always moved to the end, under its dialogs. That way the wheels the test collects come from the picker dialog.

With single-item drags the expected values change. Dragging section 1's start-hour wheel down should give 07:00-08:45, and this is what the settings screen should show after "修改成功". Dragging section 2's end-hour wheel up should give 08:55-10:40. The week grid cells should read "1\n07:00-08:45" and "2\n08:55-10:40". These assertions pin down that each drag moves exactly one item in the right direction and that only the dragged wheel changes. A drag of a third of the height is chosen to land on one item. If the wheel's fling or snapping handles it differently, the assertions will catch that, and it is worth looking at.